Our JS host test helper makes tests pass silently when a native call never finishes. Calling a native or Expo module method, or a view function, runs the main looper a fixed number of times. When the promise has not settled by then, the helper simply returns. The test then fails later, with a confusing message, or it passes by accident. Each of these awaited calls should fail on its own if it never settles within a reasonable real-time bound, and the failure should say what was being waited for. Calls that are expected to settle only later, such as a flow that needs user interaction, should still be allowed to return early.

Today `native`, both `expo` overloads and the tests' own waits all go through `settle`. That helper idles the main looper up to 300 times and returns as soon as `isSettled` holds. If the condition never holds, it just falls off the end of `repeat(300)`. As a result, a hung `callNativeMethod` or `callFunction` leaves the promise unresolved, and the first sign of trouble is some later assertion about the promise's contents. The same goes for the verification tests, which wait for a screen text or `promise.isSettled` with a sleep in the condition: they stop after 300 rounds without any complaint.

I want a second `settle(what, condition)` that loops on real time, with a 30 s deadline measured by `System.nanoTime()`. It idles the looper and returns after one extra idle once the condition holds. If it does not hold in time, it throws an `AssertionError` saying "Waited 30 s for …". I'm using a wall-clock deadline rather than a larger round count because the conditions already sleep about 20 ms per round, and work arrives from other threads, so a round count says little about elapsed time. The network `waitUntil` helper elsewhere gets the same treatment with a `what` and a timeout, so the two stay consistent.

The old round-bounded `settle` has to remain for one case. `presentVerificationFlow` returns a promise that only settles after the user has gone through the SDK activity. Waiting until it settles would hang on the call and then throw. So `native` gets a `settles` parameter, defaulting to true. When it is false, the call runs the bounded 300 rounds and returns the pending promise. The call sites that present the flow, in the module test and the example, pass `settles = false`. The `expo` overloads always expect settlement, so they always use the failing variant, with messages naming the module and function, or the view function on the module's view.

Every test-side `host.settle { … }` that waits for a screen or a promise moves to the named form, for example "the country step", "the Continue button", or "the flow's promise to settle". A test should pin down that a stalled wait throws with that name, and that a `settles = false` call returns an unsettled promise instead of throwing.